The drawable colour lookup in DrawableUtils checks for a type called `i_2` and reads its colour through a method called `G()`. Neither name says what it is, so nobody can tell which Material drawable is handled or what colour comes back. The code should name the real Material types and colour, so the lookup can be read and kept working as the library changes.

The leaf search in DrawableUtils walks the drawable leaves and returns a colour from the first one that gives a fill. `ChipDrawable` returns `leaf.G()`. A second branch matches `nh.i_2` and also returns `leaf.G()`. Only after those does it reach `ShapeDrawable`, where a stroke-only shape moves the search on to the next leaf. The problem is that `i_2` and `G()` are unclear names. I believe `i_2` is Material's `MaterialShapeDrawable` and `G()` is its resolved tint or fill colour, but I still need to confirm both before I rename them. I also need to check what `resolvedTintColor` is: a property on those types or an extension property somewhere in the project. Its nullability must match what `G()` returned.

`ChipDrawable` probably subclasses `MaterialShapeDrawable`, so the chip branch has to stay ahead of the shape branch. Both branches then return the same kind of value. The same cleanup is going on elsewhere: the icon files swap `cu.b`/`cu.i_2` for Kotlin's `lazy`/`Lazy`. A test should check three things. A `MaterialShapeDrawable` leaf with a fill returns that colour. A `ChipDrawable` leaf does the same. A stroke-only `ShapeDrawable` still lets the search continue.